The teacher app's login/register screen still sends users to the old-generation screens for three flows: "forgot password", "register", and the phone-verification step that follows a login from an unverified account. Meanwhile the login module has newer screens for these flows. Users therefore move between two generations of UI with different behaviour. All three entry points on this screen should open the current login-module screens. They should keep the same data, including the account, password and chat-registration state, and the same transitions.

Right now `SelectLoginOrReg` builds these intents by hand. The `login_forget_password` click builds a plain `Intent` to `ForgetPassword`. `tv_register` goes through `VerificationCode.getIntent(this, "action.register")`. When the login reply has `getVerified()` equal to "false", it builds a plain `Intent` to `VerifiedPhone` and adds "phone", "password" and "isChatSelect" extras. None of this touches the login module's activities, which is why users still see the old screens.

I will point each branch at the login-module counterpart and use that screen's own intent factory where one exists. That keeps the extra keys owned by the screen that reads them, rather than copying raw keys here. Registration goes through `RegisterActivity.buildIntent` with the same "action.register" action. There is no phone number at this point, so I pass an empty string; I need to check that `RegisterActivity` handles an empty phone. Verification uses `VerifyMobileActivity.createIntent(this, userName, password)`. I keep the existing "phone", "password" and "isChatSelect" extras, because I'm not sure the new screen reads the chat flag from anywhere else. Forgot-password only needs a class swap and keeps its `in_from_right`/`out_to_left` animation. I also need to update `RegisterActivity`'s call into `RegisterSetPwdActivity` to that screen's current factory name. The old screens probably become unused, but that still needs a look.

A test should pin down three things. First, each click starts the expected activity, with the forgot-password animation kept. Second, registration carries the "action.register" action. Third, an unverified login starts the verification screen with the phone, password and isChatSelect values from the reply.